When the material-description lookup by item code gets a response whose status is anything other than "1", no callback fires at all, so the caller waits forever with no error shown. Any non-success status should report failure with the server's message.

In getMaterialDesc's onResponse, the code proceeds only when the status string s is non-empty and equals "1" (ignoring case). Inside that branch, a non-null response goes down the success path, and otherwise onGetMaterialDescByItemCodeFailure(msg) is called. When s is empty, null, or any other value, nothing happens. The comment even notes that other statuses trigger no callback. So the listener never hears back, and the screen waiting on it probably stays in a loading or stale state.

I'm adding an else branch to that status check which calls onGetMaterialDescByItemCodeFailure(msg), and updating the comment to match. This reuses the existing failure callback rather than adding a separate one. msg may be empty or null, so the listener should handle that. The exception catch is unchanged. A test should feed statuses such as "0", "-1", an empty string and null, and confirm each one fires the failure callback exactly once with msg, while status "1" still takes the existing path.